The sight-lock code decides whether a locked ship is dead by comparing its status against a bare number, 70. That is unclear to readers, and it silently breaks if the death status value ever changes. Both dead-ship checks should use the project's named death status instead of the literal.

Right now SightLock treats a ship as gone when it is null, removed, has hp at or below zero, or has curStatus equal to 70. That rule appears twice: isShipExist rejects the ship when curStatus is 70, and set选中战舰 returns early when curStatus is 70. The 70 is a magic number. AllRoleVariable already defines STA_死亡 as the death status. I still need to confirm that its value really is 70, so that behaviour stays the same. I'll swap both literals for that constant. I'm using the existing constant rather than adding a local one so that there is a single source of truth.

No other logic changes. The null, removal and hp checks keep their order and their short-circuit behaviour. I should also search the rest of the project for other raw 70 comparisons on curStatus, since it probably has them. A test should pin down two things: a ship whose curStatus is STA_死亡 makes isShipExist return false, and the same ship makes set选中战舰 return without locking.